Several throw sites in TElBuiltInSymmetricCryptoKey cast string literals to String before passing them to the exception constructors, for example in the "Invalid input block size", "Invalid key material", "Buffer too small" and "Unsupported crypto provider" errors. The casts do nothing. They clutter code that is already dense with length and bounds checks, and they trip redundant-cast warnings. The same noise turns up across the codebase in other forms. These casts should be cleaned out so the code reads plainly, with no change in behaviour, error codes or messages.

This class throws EElSymmetricCryptoError from several places. Two are the random key and IV generators, which reject bit counts that are not a multiple of 8. The blob import has the 38-byte minimum, the 38 + valueLength bound, the key-length range, the IV-length and size check, and the SHA-256 comparison. The export throws when the caller's buffer is too small and nonzero. The clone path throws EElBuiltInCryptoProviderError when the provider is not a TElBuiltInCryptoProvider. Every one of these passes a literal like "Invalid key material" wrapped in a String cast. A string literal already has type String, so the cast is a no-op the compiler simply drops.

No current behaviour is wrong here. The need is readability and warning hygiene. The import path carries careful comments about the byte layout and the order the checks must run in. The extra parentheses and casts on every throw line pull attention away from what those lines check, and static analysis reports them as redundant.

I could suppress the warning, or leave these casts alone while cleaning up elsewhere. But the real fix is to delete the cast token and leave everything else on each line as it is. Codes 88100, 88070, 88080 and 88084 and their message texts stay identical. Each condition stays as written, so which inputs fail and in what order does not change. I won't touch the bounds logic even though I'm on these lines. Mixing semantic edits into a cast cleanup would make it hard to review.

I should check that none of these constructors is overloaded in a way the cast was picking between, such as a second two-argument form taking Object or another reference type. If such an overload exists, removing the cast could change which constructor is chosen. I still need to look at EElSymmetricCryptoError and EElBuiltInCryptoProviderError to confirm the (int, String) form is the one that gets bound. The literal's static type is String either way, so I expect no difference.

The same pattern appears elsewhere and gets the same treatment. TElSRPCredential and TElSRPCredentialStore have java.lang.String casts on empty literals. TElBuiltInECCryptoKey wraps new String("") in a String cast before getBytes. The digest-to-byte-array helpers cast new byte[n] to byte[]. TElDNSSettings casts freshly constructed event objects to their own type before passing them to the setters. All of these are identity casts and can go the same way. I'll keep each edit mechanical.

Tests need no new behaviour, only the existing behaviour pinned down. The import should still reject a blob shorter than 38 bytes with code 88070 and "Invalid key material". It should still reject a blob whose hash doesn't match. Generating a key or IV with a bit count not divisible by 8 should still raise 88100. Export into a too-small nonzero buffer should still raise 88080 "Buffer too small". A round trip of export then import should still restore the same value and IV. The build should complete with no new warnings.